On the student service tab, if I swipe the pager to another page and later log in again, tapping the first category card and posting a request puts it on the wrong board. The first card's post should always land on its own board, the first one, no matter what was swiped earlier in the same process. Today the service tests only pass because every setup forces ServiceFragment.SERVICE_FIG back to 8, which hides the bug. I want the behaviour fixed and the tests to drop that reset.

Several service tests set ServiceFragment.SERVICE_FIG = 8 in their setup: PostRequestTest, PostOfferTest, EntrustTest and PerfectJobTest. That tells me the fragment keeps a static, process-wide value that the swipe or card handling reads to decide where a post goes. Because it is static, it probably outlives the HomeActivity that set it. After a swipe to page 1, a fresh home from a new login inherits the stale value, and the first card targets the wrong board. The tests hid this by resetting the field before each run.

I could reset the static field whenever the fragment is created, but that keeps the global. Two live home screens would still overwrite each other's state, and the tests would keep depending on that hidden reset. I would rather keep this state on the fragment instance, or read it from the pager's current item when needed. That way a new home starts clean and nothing has to be reset from outside. Once that is done, the four test classes drop the SERVICE_FIG assignments and their ServiceFragment imports. EntrustTest and PerfectJobTest also lose their @Before methods and the Before import. Other places that read the field still need a look.

The new test in PostRequestTest pins the case down. It sets R.id.id_viewpager to item 1, idles the main looper, then calls Campus.openServiceTab again for the same student. It opens category 0 as FastServiceActivity, picks "顺丰速运" in layout_kd and commits "三个包裹". It then asserts that text shows up on board 0 at that address. Because no setup resets the field any more, the existing post tests also show that first-run behaviour works without help.